In HuaWeiSdkNew, the orientation check and the manifest metadata lookup pass bare integers (2 and 128) to Android APIs. Readers cannot tell what these values mean without looking them up. Both calls should state their intent through Android's named constants, with behavior unchanged.

Right now getLandscape compares getConfiguration().orientation to the literal 2, and the init path calls getApplicationInfo with the literal flag 128 before it reads the huawei_appid, huawei_cpid and huawei_publickey metadata. Both numbers are correct. 2 is Configuration.ORIENTATION_LANDSCAPE and 128 is PackageManager.GET_META_DATA. The problem is only that they are opaque. Swapping in the framework constants makes the code say what it means and removes the chance that someone "fixes" the 2 to a wrong value.

PackageManager is already imported, so the only new import is android.content.res.Configuration. The constants have the same values, so nothing changes at runtime. The null check on ctx stays as it is, and so does the metadata reading. I'm not adding a wrapper or helper, because there are only two call sites. A test could check that getLandscape returns true only for a landscape configuration and false for a null context, though existing behavior already covers this.